The forty-plus survey's section header is still built from the old section header item, while the survey fragments now use the section title item for the same title. The header lambda should build that same item, so the screens stay consistent and build against one type.

Today SurveySectionLambda reads the section title string from the view's context and adds a SectionItem to the item adapter. That item carries the title plus two dimension resources for its margins. The filling fragment now feeds its header adapter from SurveySectionLambda through combineThreeSources. The forty-plus fragment imports SectionTitleItem under the alias SectionItem. So the lambda is the odd one out, still pointing at the old class.

I plan to swap the import and the constructor call to SectionTitleItem and keep the same three arguments: the title, tytul_sekcji_margines_maly and tytul_sekcji_margines_przy_kafelku. I leave the progress and summary logic that follows alone. I still need to confirm that SectionTitleItem's constructor takes these three arguments in this order. A test should pin down that the header list starts with a section title item carrying this string and both margins.